The play, pause and stop handlers in the player activity check and set the playback state using bare numbers (0, 1, 2), while elsewhere the state is assigned through named constants. Mixing the two makes the state machine hard to read and easy to break if a value changes. The handlers should read consistently in terms of idle, running and paused, with no change in behaviour.

Today the button handler in onClick compares mediastate against literal 0, 1 and 2. The pause branch, however, already assigns MEDIA_PAUSED, and there is a MEDIA_EXISTS constant for media_exists, so named constants for the states are probably already declared. Each literal maps to a constant: 0 is idle, 1 is running, 2 is paused. The pause branch tests for 1 and then sets MEDIA_PAUSED, which fits that mapping. I want every check and assignment in these handlers to use MEDIA_IDLE, MEDIA_RUNNING and MEDIA_PAUSED so a reader can follow the transitions without decoding numbers.

I'm doing a plain substitution instead of reworking the states into an enum. An enum would be cleaner, but it would also touch the declarations and every other use of mediastate. I still need to confirm that the three constants hold exactly 0, 1 and 2, because behaviour must not change. I'll also update the comment after stop so it says "idle" instead of "0". A test should check that the transitions are unchanged: play from idle builds a player, pause only acts while running, and stop only acts from running or paused, returning the state to idle.